WorkSpecQueryTask still expects a set of project-local types for the values it carries: its own font callback, consumer, future, query, map, work id, token and launch extras. The code that schedules these tasks hands it the real androidx, Guava and Kotlin objects. As a result, the casts inside run() do not line up with what callers pass, and every caller would need an extra layer of wrapping. The class should accept and deliver the standard library types directly, such as WorkQuery, Consumer, ListenableFuture and ResourcesCompat.FontCallback. That way, font, work-query, execution and view-width callbacks reach their targets unchanged.

WorkSpecQueryTask is a single Runnable that holds first, second and third as untyped slots plus a type code, and run() switches on that code. Type 0 hands a Typeface to a font callback. Type 1 passes first to a consumer. Type 3 reads a boolean from a future and reports it to an execution callback with a work id. Type 4 starts work on the processor with a token and optional extras. Type 5 builds and runs a work-spec query. Type 6 chains a future through a mapping function. Every one of these casts currently targets a local type: FontCallback, ResultConsumer, ResultFuture, ExecutionCallback, GenerationalWorkId, WorkToken, LaunchExtras, ValueMapper and BooleanCallback. The type 5 constructor and queryWorkSpecs also take an IntroScreenBinding, build a SqlQuery and use IndexedMap for the tag and progress maps.

The objects that really flow through these slots are the library ones. These include the processor's StartStopToken and WorkerParameters.RuntimeExtras, ExecutionListener with WorkGenerationalId, Guava's ListenableFuture, androidx Consumer and Function, and ResourcesCompat.FontCallback. Casting them to the local names either fails at runtime or forces every producer to wrap its value first. I want each cast to name the real type. The query path should take a WorkQuery, build a SimpleSQLiteQuery and collect rows into androidx ArrayMap. The remaining width callback in the else branch becomes a plain Kotlin (Int) -> Unit.

I could keep the local types and add adapters at each call site. That leaves two names for the same concept and a wrapping step that is easy to forget. Since the slots are untyped anyway, the cheapest correct fix is to cast straight to the library types. Other classes are moving the same way: DeferredAction now casts to ResourcesCompat.FontCallback, and DispatchRunnable now uses ListenableFuture.

Some edge cases need care. Consumer<Any?> and Function<Any?, Any?> are unchecked casts because of erasure, so a wrongly typed consumer would only fail inside accept. That matches today's looseness. In type 3, the result of ListenableFuture<*>.get() is still cast to Boolean. If get() throws InterruptedException or ExecutionException, needsReschedule stays true and onExecuted is still called. I am not changing that behaviour. In setAsyncFuture, the source future becomes ListenableFuture<*> while the target stays SettableFuture<Any?>. The nullable Consumer in the reply path must remain nullable, because callback is cast with a trailing "?".

Several things around this class still need checking. Once these imports go, I need to find any other users of the local types before deleting them. The constructors that feed types 1, 3, 4 and 6 must be checked so callers pass the library objects. The generic signature that the processor's startWork expects also needs a look. DeferredAction and its test already switch to ResourcesCompat.FontCallback, so the anonymous callback subclasses in tests must extend that class.

Tests should cover several paths. The type 5 constructor should accept a WorkQuery and publish a result. A type 1 task should deliver its value to an androidx Consumer. A type 3 task should call ExecutionListener.onExecuted with the given WorkGenerationalId, passing the future's boolean, or true when the future fails. A type 0 task should reach ResourcesCompat.FontCallback.onFontRetrieved with the same Typeface. The default branch should invoke the (Int) -> Unit lambda with the view's width.